Logging in this code base goes through our own AppLogger wrapper, and it is called in several inconsistent forms: logFactory.tag, logFactory.getLogger, AppLogger.tag and AppLogger.getLogger. We want all logging done through Timber instead, so there is one standard, well-known logging API everywhere and the custom wrapper is no longer needed.

In TipsterFeedAgentViewModel, the catch block around the slips-loading call logs the exception through AppLogger.logFactory.tag(...).error(ex). The tag is the class's simpleName. Other call sites use variants such as logFactory.getLogger(...).log, AppLogger.tag(...).error and AppLogger.getLogger(...).error. Each one has to be translated, and the translation should be mechanical. Every tag or getLogger call becomes Timber.tag with the same simpleName string. The error calls become e, and the plain log calls become d. That keeps tags and message texts the same, so log filtering keeps working. It also leaves the loading logic and the finally block alone.

Timber only prints once a tree is planted. Before this goes in I need to check that the app plants one, probably a DebugTree at startup, or these messages will go nowhere. I also need to drop the now-unused AppLogger imports, as in this file. The other users of AppLogger that I haven't migrated yet need the same edits. A test could plant a recording tree and assert that a failing init() produces an error-level entry tagged TipsterFeedAgentViewModel that carries the thrown exception.